In refreshDevices, a local list named widgetList is declared and then only assigned from localWiget inside a for-loop header. It is never read after that. This dead variable and the hidden assignment make the loop harder to read. I want it gone, with the behaviour left exactly as it is.

Right now refreshDevices creates widgetList as an empty ArrayList. Later the loop that walks the saved widget devices writes `widgetList = localWiget` inside its own header, casts the result, and iterates over it. The lines I have show no other read of widgetList. The assignment does nothing except make the loop look like it stores state. The real work is the nested match of info.devInfo.device_id against each entry in fullList, and that is easy to miss next to the assignment. I want to double-check the rest of the method for a later use before I delete it.

The fix is to drop the declaration and iterate directly over `(List<WidgetDevInfo>) localWiget`. I am keeping the raw-type cast rather than reworking the generics here, because that would be a larger change. Ordering, the duplicate-id break, and the empty-fullList case for empty or "Fail" input all stay the same. A regression test should feed saved A, B, C against cloud A, C and expect displayList to come out as A, C.